Carrier service day-of-week records have three persistence problems. Deleting a record whose lock id has changed since it was read succeeds silently, so a concurrent edit can be wiped out unnoticed. Updating a text field to an empty value stores a literal quote-space-quote string instead of a single blank. Updating the create timestamp, create user or create program fields does not bind their values, which can shift every later parameter. Stale deletes should fail with the standard YFC0009 concurrency error, empty strings should be stored as a single blank, and every flagged column should be written correctly.

The delete path binds the lock id when lock checking is on, binds the primary key, and then calls `stmt.execute()` inside an `if` with an empty body. The result is thrown away, and `execute()` reports only whether the statement produced a result set, not how many rows it touched. When the lock id no longer matches, the delete affects zero rows and returns normally, so the caller believes it removed a record that another transaction had already changed. I will switch to `executeUpdate()`, keep the returned count, and when `lockidCheck` is set and the count is not exactly 1, throw a `YFCException` with code "YFC0009". I will attach "ErrorRelatedMoreInfo" containing `deleteStmt` so the failing SQL can be diagnosed. The check runs only under `lockidCheck`, because without the lock predicate a zero-row delete is not a concurrency conflict in the same sense.

In the update method, each string column that is flagged but empty falls back to `pstmt.setString(flagCount, "\' \'")`. With a prepared statement that binds a three-character value: a quote, a space, a quote. It is not the SQL literal `' '` the author probably had in mind. The blank-as-empty convention elsewhere is probably a single space, so each of these fallbacks should bind `" "`. This affects `carrier_Service_Key`, all the day transit and deliver columns, `modifyuserid` and `modifyprogid`.

The bigger risk sits in the audit columns. The binding code handles flag 20 (`modifyts`), 22 (`modifyuserid`) and 24 (`modifyprogid`), and skips 19, 21 and 23 (`createts`, `createuserid`, `createprogid`). If the SET clause builder includes those columns whenever their flags are set, and that still needs a look, then setting any of them leaves placeholders unbound or bound in the wrong order. The primary key would land in the wrong slot and the WHERE clause could match nothing. Binding them in flag order, interleaved with the modify columns, is the fix. I would not filter them out of the flags, since callers may legitimately correct create audit data.

I chose to bind the missing columns rather than stop the SQL builder from emitting them, because the rest of the method already follows the pattern of incrementing `flagCount` per flagged, non-null field. Matching that pattern keeps the binder symmetric with the builder. I need to confirm the builder's column order puts lockid before the audit columns and emits 19 through 24 in ascending order. Otherwise the parameter positions will still disagree.

There are several edge cases. A null field under a set flag is skipped here, so the builder must apply the same null condition or the counts drift. `createts` is bound through `setTimestamp` like `modifyts`. An empty create user or program id gets the single-blank fallback. The lock id is always bound, and `fireLockIdChange` still fires before the audit fields, unchanged.

Tests should cover several cases. A delete with a stale lock id and lock checking on should throw YFC0009 with the statement text in ErrorRelatedMoreInfo. The same delete with lock checking off should not throw. An update that sets a transit column to an empty string should read back as a single space, not a quoted value. An update that sets `createuserid`, `createprogid` and `createts` together with modify fields should persist every value to the right column and hit the intended row by primary key.